Several payment outcomes leave the game hanging. An empty pay result is dropped silently: the game is never told the purchase failed, and the pay-in-progress state stays set. A second attempt whose answer cannot be read probably does not show the "支付失败" tip the way a failed attempt should. A server-side order check that comes back unsuccessful reports nothing at all. Each of these should tell the game the purchase failed, and the last two should show a failure toast, so that players are not left waiting on a purchase that will never finish.

In the pay callback in SdkUserBaseActivity, the code saves and resets the discount and then returns at once if data is empty. Clearing popStarA.isClickPay comes after that return, so an empty result sends no GalrovelJNI.sendMessage(0) and leaves the click flag set. I'll clear the flag before the empty check and send 0 there. Further down, _repayCount and isRepay are reset before the "not parsed" block. That block looks at those same fields, so it always sees the reset values and probably never takes the failure-tip path for a retry. Moving the reset to after that block lets the retry state drive the check. rePay also reuses popStarA.discount, which has just been set to 10, so I'll restore preDiscount there. In the search-result handler, only success sends a message and a toast. I'm adding an else branch that sends 0 and shows "aaaa支付失败". The doRequest and doPost calls should pass activity rather than this, to match the other calls around them.

The tests need to pin these cases down in LoginPayTest. The first is an empty 1025 answer, which should produce "sendMessage 0" with isClickPay false. The second is a retry answered with "not json". After confirming the dialog, the test expects "sendMessage 0", exactly one new toast, and the text "支付失败". Checking the toast count matters because the text alone could be left over from an earlier toast. The third is a search answer of {"data":"fail"}, which should give "sendMessage 0" and "aaaa支付失败".